The diagnostic logger's null checks on its inputs (the context, log messages, commands and responses, and the cache file path) go through a helper class whose name and methods are unclear: single-letter calls whose meaning a reader has to look up. The same pattern appears in several other classes, such as the BMS scan report writer and VehicleInfo. These checks should use the standard Kotlin runtime null-check and equality helpers so their purpose is obvious at the call site. Logging behaviour and output must stay exactly the same.

Right now every public entry point of DiagnosticLog guards its arguments with `k_2.f(value, "name")`: the constructor's `ctx`, and `msg` in logDebug, logInfo and logWarning. logResponse guards `cmd`, `response` and the built `message`, and logTrace guards `cmd`. getCacheFilePath checks the result of `getAbsolutePath()` with `k_2.e(value, "getAbsolutePath(...)")`. The other classes follow the same shape, with `k_2.a` used for equality and `k_2.c` used for a bare non-null assertion. These calls are probably thin wrappers over the Kotlin parameter and expression-value null checks, but nothing about the name says so. That makes the classes harder to read and review.

I want to keep every check and only point it at `Intrinsics` under its real names. Dropping the checks would change runtime behaviour for null callers. Wrapping them in a local helper would just recreate the unclear indirection. In this file every `k_2` use moves over, so its import can go. In the other classes the swap is `f`→`checkNotNullParameter`, `e`→`checkNotNullExpressionValue`, `a`→`areEqual` and `c`→`checkNotNull`, and the string arguments stay identical. The check on `message` in logResponse guards a concatenation that cannot be null. I keep it anyway, because this is a rename and not a cleanup. Other `k_2` call sites across the project still need a look before the class can be considered unused.

The message building stays the same: "[RX] " plus `cmd + " -> " + f_2.H0(response, 500)`, "[TX] " for traces and "[WARN] " for warnings. A test should pin those exact prefixes and formats. It should also check that getCacheFilePath still returns the cache file's absolute path. Finally, passing null to a guarded parameter should still throw, with the exception naming the parameter. I still need to check whether the old helper threw the same exception type, so that test should assert the type explicitly.